When an auto-downloaded component is cleaned up, its visit record and offline info entries are removed, but its index entry is left behind. The stale index data can make a removed component look present. Cleanup should fully forget the component. The prefix lists used during cleanup should also hold up when they are read and updated from different threads.

The cleanup path in AutoDownloadCompHelper removes the component's key from mVisitMMKV and removes the key plus its COMP_BUILD_NO_SUFFIX and COMP_SIZE_SUFFIX variants from mOfflineCompInfoMMKV. It never touches mIndexMMKV. The index store therefore keeps an entry for a component whose other records are gone. Index lookups could probably still find it and treat it as installed, or the orphaned entries would simply pile up. I'll remove the key from mIndexMMKV with a commit, next to the visit removal, so all stores are cleared together. I still need to check whether the index store uses any suffixed keys that would also need clearing.

mCompPrefixWhiteList and mCleanCompPrefixList are plain ArrayLists. The class already uses ConcurrentHashMap, so it probably expects concurrent access. If config refresh rewrites these lists while cleanup iterates them, that could throw ConcurrentModificationException. These lists are small and mostly read, so CopyOnWriteArrayList suits them better than wrapping every access in a lock. A test should check that cleaning a key leaves no entry in mIndexMMKV, and that replacing the prefix lists during an iteration doesn't throw.